Both shared HTTP clients in RestfulClient (sync and async) are set up to use the library's workaround mode. That mode also makes HTTPS connections accept any server certificate. We want HTTPS requests from both clients to go through the standard certificate validation, so that hosts are checked the normal way. The ports stay as they are.

SYNC_CLIENT and ASYNC_CLIENT are built with a first constructor argument of true and ports 80 and 443. As I understand the library, that flag is fixNoHttpResponseException. When it is true, the library installs a socket factory that trusts every certificate, and it logs a warning about this. Both anonymous subclasses only override newAsyncHttpRequest to wrap the context in a fresh BasicHttpContext, so the permissive behaviour comes entirely from that flag. Passing false to both constructors restores the default SSL socket factory and keeps the ports and the context-wrapping override unchanged. That is the smallest fix. Building a custom registry or socket factory would add code we don't need.

The edge case is that the NoHttpResponseException workaround goes away too. If some endpoints relied on it, they may now show that error and need a look. Servers with self-signed certificates will now fail their handshake. A test should confirm that HTTPS calls to a properly certified host still succeed through both clients, and that a host with an untrusted certificate is rejected.